The restart lambda behind the station row still speaks in opaque types. It imports ae.y_2, extends oe.i_2, implements ne.e_2 and takes its play callback as ne.c_2. The surrounding UI and utility code is moving to the standard Kotlin function, lambda and Unit types. This class should do the same, so the row's callbacks interoperate cleanly and readers can tell what each field is.

StationRowContent is a two-argument lambda. It captures a modifier-like state, a ProgressableElement station, an onPlayClick callback and three int fields. Its invoke switches on flags: 0 goes to drawContent with the composer and changed int, and other values go elsewhere. Both paths return a unit value taken from ae.y_2.a. The superclass oe.i_2, the interface ne.e_2 and the callback type ne.c_2 carry no meaning on their own. Sibling classes such as TrackListContentCall and TrackListContent are getting the same treatment, so this one would otherwise stay inconsistent and take callbacks of a different nominal type from its callers.

I'll swap the base to kotlin.jvm.internal.Lambda with Function2 and retype onPlayClick and the constructor parameter to Function1. The unit becomes Unit.INSTANCE. The super(2) arity call, the odd constructor argument order with kind becoming flags, and the switch logic stay as they are. I'm only renaming types, so behaviour should be identical. Types I can't pin down, such as x0.r_2 and l0.m_2, stay for now. Whoever constructs this class with an ne.c_2 callback probably needs a look so it passes a Function1. A test should check that invoke still returns Unit and still dispatches on flags 0 versus other values.